The password-change screen sends its request with the bare number 10 and checks for the same 10 in its protocol callback. Nothing says what that number means, and it could drift from the command table used elsewhere. The screen should refer to the change-password command by its named protocol constant in both places. The local variable holding the decrypted stored password should also get a clearer name, so the validation logic reads plainly.

Right now ModifyPassActivity calls mProtocolEngine.sendHttpRequest(10) when the user submits, and onProtocolNotifycation switches on case 10 to show the success toast or handle the error. The literal 10 is a magic number. If the command numbering in the protocol layer changes, the screen silently breaks, and a reader can't tell that 10 means "change password". I'll import ELiveCommand and use ELiveCommand.CMD_CHANGE_PASSWORD in both the send and the switch case. Using the same constant on both sides keeps the request and the response handler in step. For it to work as a case label it has to be a compile-time int constant. I still need to confirm that it exists with that name, that it is a static final int, and that its value is 10, so behaviour is unchanged.

While I'm in the validation method, oldP is a vague name next to the oldPwd parameter. I'll rename it to savedPwd because it holds the decrypted "login_pwd" from SharedPreferences. The null check and the equals comparison stay exactly the same, only renamed. A test should confirm two things: a successful change-password response still produces the success toast, and a wrong old password still makes mOldPawCheck visible.